The hand-written Moshi adapter for UpayChakaLeaderboard declares the leaderboard field as a mutable list. It should use the read-only list type the model most likely expects. The aim is to keep adapters type-consistent with their models so the project compiles cleanly.

Right now UpayChakaLeaderboardJsonAdapter types nullableMutableListOfNullableLeaderboardAdapter as JsonAdapter<MutableList<Leaderboard?>?>. The local leaderboard variable in fromJson is also a MutableList<Leaderboard?>?. The runtime type built by Types.newParameterizedType is already List with Leaderboard elements, so only the Kotlin static type is out of line. The model's property is probably a List<Leaderboard?>?, which leaves the adapter mismatched with it. Other adapters in the project are being moved from MutableList to List in the same way.

I will change both declarations to List<Leaderboard?>? and keep the nullable element type, though the other changes do not all keep their element nullability. I will keep the field name as it is so nothing else has to be renamed. The toJson path still needs a check: if it writes value.leaderboard through this adapter, the types should line up once the model uses List. A test should round-trip a JSON leaderboard that contains a null entry and one where the value is null, and confirm both deserialize.